When the verification report lists checks that ORAchk ran rather than CVU itself, the user sees only the check name, its status and its error IDs. ORAchk's advice on how to fix a failing check never appears. The report should show that recommendation under such a check, as a translatable message, so users can act on the result without digging through ORAchk's own output files.

Today the per-task line in ReportUtil prints the indent, "Verifying" plus the element name, the status string and the error message IDs, and nothing more. For checks that ORAchk runs, the useful guidance lives in the task's more-details text, and the report drops it. I will print a second line for these tasks, indented two extra spaces under the task line. I can only tell them apart by `task.isCVUCheck()` being false. CVU's own checks already put their details elsewhere, and repeating them would clutter the report. I also guard with `VerificationUtil.isStringGood(task.getMoreDetails())` so that an empty or null recommendation prints no line.

The text should be localizable, not hardcoded, so ReportUtil needs a static MessageBundle for PrvhMsgID's facility and a new message ID for "Recommendation: {0}". The resource bundle needs a matching entry. Elsewhere, TaskOraChk probably has to add the ORAchk result to its result set when the status is 2, so the details reach the task. A test should show that a non-CVU task with details prints the recommendation line. A CVU task, or a task whose details are empty, should print only the original line.